The quiz screen wires up its fragments through small callback objects, and these implement two interfaces with unclear names (qi.a_2 and qi.p_2) whose single methods are called a() and e(). Much of the rest of the app, including the record repositories and presenters, is moving to the standard Kotlin function types for these callbacks. The quiz screen has to move with them. Otherwise its callbacks no longer match what the fragments and dialogs expect, and closing, quitting, choosing a pool, the countdown and answering stop being wired up correctly. Behaviour must stay exactly as it is.

Today every callback in QuizActivity is a local final class that extends kotlin.jvm.internal.Lambda and passes its arity to super. It passes 0 for the no-argument actions and 2 for the two-argument ones. The no-argument classes implement qi.a_2 and override a(). These are ResumeQuestionAction, QuitAction, DataSourceFactoryProvider, the prepare, pool, ready and question close and next actions, CountdownFinishedAction and SummaryRetryAction. PoolSelectionAction and AnswerAction implement qi.p_2 and override e(Object, Object). The bodies do the real work: they call enhancedFinish or showQuitDialog, route to the next fragment, store the selected quiz and pool ids, or add an Answer to the answers list.

The problem is that the arity these classes declare through Lambda is already the arity of Function0 and Function2, but the interface they implement is a different one. The surrounding code is switching to the Kotlin types. WaitDuetRecordsRepo's loadUserList and blockUser now take Function2 and Function0, and the presenters' callbacks implement invoke(). Any receiver that now expects a Function0 or Function2 would call invoke(), and these classes do not have that method. The way to keep the quiz flow wired up is to make each class implement the Kotlin function interface of matching arity and rename a() and e() to invoke(). The bodies stay as they are.

I am keeping the local-class shape rather than rewriting these as Java lambdas or wrapping them in adapters. An adapter layer would leave two parallel callback interfaces alive and double the number of objects per fragment attach. Rewriting as lambdas would drop the Lambda base class, and with it the arity every class already passes to super. The smallest consistent move is to swap the interface and the method name and nothing else, which keeps the change easy to review against the behaviour.

Edge cases are mostly about return types and casts. The raw Function0 and Function2 have invoke returning Object, which fits the existing bodies that return kotlin.Unit.INSTANCE. DataSourceFactoryProvider builds something from a user agent, and its return value should pass through unchanged as Object. The two-argument actions still cast their parameters to String or Answer themselves, so a wrong argument type would fail the same way as before. SectionSelectedAction and OptionSelectedAction are not in this set. Whatever interface they implement still needs a look, so the file ends up consistent. So does b0.a_2.f(QuestionTypesProvider.INSTANCE).

Beyond this file, every receiver has to accept the Kotlin types. That means OptionDialogFragment's onHide, QuizPrepareFragment's and QuizPoolFragment's setOnCloseCallback, setOnUnderstoodCallback, setOnNextCallback and pool selection setter, and QuizReadyFragment's setOnCountdownFinished and setOnQuit. It also covers QuizQuestionFragment's onClose and setOnAnswer and the summary's retry setter, plus whatever consumes DataSourceFactoryProvider. Their call sites have to use invoke() instead of a() or e(). I still need to check each of those signatures, and search for any remaining implementors or callers of qi.a_2 and qi.p_2 that would stop compiling or silently stop being called.

A test should pin down that the wiring still fires. Triggering the question fragment's close should show the quit dialog. The countdown finishing with a non-empty questions list should raise answeredCount before a question is picked. The pool selection should store both ids. An answer callback should append to answers. Each close or quit action other than the question close should end the activity. It is also worth asserting that the attached callbacks are Function0 or Function2 instances with the arity they declare.